Opening a conversation crashes on devices whose default language has unusual case rules, such as Turkish. There, upper-casing a path segment like "private" yields a dotted capital İ, which matches no conversation type. Conversation type parsing should work the same in every device locale.

In ConversationActivity, the conversation type comes from the intent URI's last path segment. The code upper-cases it with Locale.getDefault() and passes the result to Conversation.ConversationType.valueOf. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" rather than "I". valueOf then finds no matching constant and throws, and the screen fails to open. The existing comment already warns that a missing or mismatched segment throws. This locale effect is a hidden way for a valid URI to hit that failure.

The segment is a machine identifier, not user-facing text, so I want a fixed locale. Locale.US matches the ASCII constant names. Locale.ROOT would work as well. ConversationFragment parses the same segment the same way, so it gets the identical change, or the two screens would disagree. A missing path segment still fails as before, and I leave that alone. A test should set the default locale to Turkish and check that a URI ending in a segment containing "i" maps to the expected type in both places.